Several local variables carry the "m" prefix that the project reserves for member fields, such as the inflater in the sign-in banner code of YouStatsFragment. This makes locals look like fields when read. They should get plain, descriptive local names, with no change in behaviour.

In YouStatsFragment, when the user isn't signed in, I get a LayoutInflater from the activity's system service. I hold it in a local called mInflater, use it to inflate banner_profile_layout, and put the result into the emptied container, which I then make visible. The "m" prefix suggests a field, but this is a method-local. I'm renaming it to inflater. That name matches the usual Android convention and, as far as I can tell, doesn't shadow anything in this block.

The same clean-up goes into NotificationReminderFragment, TabHeader and SimpleTabHeader, whose m-prefixed locals become notificationManager and indicatorHolder. I'm only renaming locals, so I leave the resource ids like mLinearLayoutViewPagerIndicatorHolder alone, since layout XML depends on them. Every use has to be updated inside its scope. The compiler catches any I miss, and no new test is needed because behaviour doesn't change.